The render proxy behind SharpTextView and the other sharp views exposes only one-letter methods, a and b. The name b is even overloaded, so it sets a background color when given an int and a corner radius when given a float. Call sites like MyTabLayout's tab lines and indicator are hard to read and easy to get wrong. The goal is descriptive names for gradient colors, background color and radius, with the drawing left exactly as it is.

In MyTabLayout, each tab's line and the shared indicator get their color from the render proxy. If lineColor has one entry, the code calls a(null) and then b(lineColor[0]). Otherwise it calls a(lineColor). After that, b((float) dpToPx(2)) sets a 2 dp radius. The indicator gets the same radius when it is constructed. Because b means "color" for an int and "radius" for a float, which one runs depends on the float cast. Drop that cast and the radius call quietly becomes a color call.

I am renaming the proxy methods to setGradientColors, setBackgroundColor and setRadius. I prefer this to adding comments, because the ambiguity then goes away at every call site in the project. I keep the calls and their order exactly as they are, including clearing the gradient with null before setting a single color. The empty-array case still goes down the gradient branch. Other callers have to move to the new names in the same change, since the old names go away. That includes DstTabLayout, TabLayout, ImgCodeView, PerpetualCalendar and ADBannerView. At the same time, WaterLightView's styleTab/createTabView and updateIndicator/createIndicator hooks become updateChildView/createChildView. I still need to check the rest of the project for remaining calls to a or b. A test should render a tab with one color and with several colors, and confirm the line and indicator colors and the 2 dp radius are unchanged.